The service and similar-patient screens have behaviour that no test covers. The advisory banners should open their linked pages, and the call button should dial customer service. Watson should ask logged-out users to log in, and it should keep the phone prompt open when a number is malformed or already bound. The similar-patient list should page to the end for logged-out users. The treatment filter should narrow the list, and "more data" should offer the case record. I want tests that pin all of this down so regressions surface before release.

The service test class already covers the chart list and some service entry points. It has nothing for the advisory banner pager, the customer-service call button, Watson's join and pay gating, or the similar-patient list's paging, filtering and "more data" flows. These are the paths users hit most, and they break quietly. My plan is to add four Robolectric tests to the existing class against the fake server store. The helpers I need are idleUntil, row, text, popup, toast, started, next, similarList and medication, and they are probably already on the base class or in this file. Only this file changes, so I rely on them as they are.

For the advisory screen I wait until the banner ViewPager has an adapter. Then I instantiate pages 4 and 5 directly instead of swiping, because instantiateItem hands me the page view to click. Page 4 should start AbroadCureActivity. Page 5 should start a news page carrying contentId "2" and the title "远程会诊能做什么". For the call button I grant CALL_PHONE up front so the permission path does not block. I confirm the alert dialog and wait for a started activity. The intent must be ACTION_CALL with "tel:4000000000".

Watson needs two states. Logged out, both the join and the pay buttons should show a dialog, and I dismiss the first dialog before checking the second so the assertion is about a fresh one. Logged in as user 3, I clear that user's Mobile field so paying opens the phone popup. A short number should give the toast "请输入正确的手机号". A number the server already has bound should give "该手机号已被绑定". The important edge is that after the refusal the popup is still showing and the stored Mobile is still empty. That way a rejected bind neither closes the input nor writes anything.

For paging I clone existing users into ids 6 to 13 with names like "病友" plus the id, so the list has more than one page. The logged-out list starts at 12 rows, and row 2 is "青青". Robolectric does not emit scroll-state changes from setSelection. So I take the listener from the shadow, select the last row, wait until it is really the last visible position, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The list should then grow to 15 rows, with "病友13" last. A second trigger at the end should show the toast "已经是所有内容了" rather than load again. Tapping "more data" on a row while logged out should raise the login dialog.

The filter test logs in as user 1 and gives user 4 a medication of kind "2" through the medication helper. The list starts at 4 rows. I open the filter popup and check the third treatment-type checkbox through the GridView adapter's view, then confirm. The list should narrow to 3 rows, with "梅子" at index 2. Then "more data" on row 1 should open a screen whose list reaches 3 rows. Because the user has no treatment recorded, that screen should show the upload-case layout, and tapping it should start MyCaseActivity.

Everything async goes through idleUntil rather than fixed idling, because the fake server answers on the looper. The assertions fix exact strings, counts and intent extras. A change in paging size, filter semantics or banner targets should fail loudly. I need two new imports, AbsListView and CompoundButton, for the scroll listener and the checkbox cast, plus MyCaseActivity for the last check.